On the assessment detail screen, pressing Back inside the embedded web page does not behave properly. Every key press, not only Back, runs the back handling, so unrelated keys can trigger it. When an earlier page with a different path exists, the screen neither returns to that page nor closes as expected. The search can also look at entries after the current page. Back should go to the nearest earlier page whose path differs from the current one, and close the screen when there is no such page.

At present `onKeyDown` calls `goBack()` for any key code, so the back logic runs for keys that are not Back. Inside `goBack`, `backStep` is computed as `getSize() - getCurrentIndex()`. That starts the scan at an index measured from the end of the list rather than just before the current entry. It can land on or after the current page and include forward history. When the loop does find an entry with a different path (`step >= 0`), the method only returns false and never navigates. The screen then relies on the header click or the default key handling to finish, so the user never reaches the earlier page.

I first restrict `onKeyDown` to `KEYCODE_BACK` before calling `goBack()`, so other keys go straight to `super.onKeyDown`. Then I start the scan at `getCurrentIndex() - 1`, which walks only the earlier entries down to 0. The existing assumption that the current index is at least 1 keeps this in range. When a differing entry is found, I call `webView.goBackOrForward(step - getCurrentIndex())`, a negative offset that jumps directly to it. I use this rather than repeated `goBack()` calls, because same-path entries may sit in between. If nothing differs, `finish()` stays as it is. The method should then report that the back action was handled.

The header click handler probably relied on the old false result to close the screen, so I need to check that it still behaves sensibly now that it will navigate. Tests should pin down three cases. With history A, A?x, B and the current page at B, Back goes to A?x. With history A, A?x, A?y and the current page at A?y, Back finishes the screen. Non-Back keys never navigate.